On the follow-content editing screen there are three bugs. Tapping the admin row toggles the radio button, but the admin choice that gets saved does not follow it. When a bind request succeeds with no data, the loading dialog stays up. The hand-off to the main screen for a delayed bind does not open reliably. All three should just work.

The click listener on the admin row flips `adminRadio`'s checked state, but the `adminChecked` field stays as it was. Code that later reads `adminChecked` probably sees a stale value, so a tap on the row is never carried through. The simplest fix is to set `adminChecked` from `adminRadio.isChecked()` right after the toggle. I still need to check whether the radio has its own change listener that already does this. In `requestBindClient()`'s onSuccess, a null `data` makes it return early without calling `hideLoadingDialog()`, so the spinner never goes away. I'll hide the dialog before that return.

When `delayBindInstructionId != -1` we start `MainInfoActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never cleared. I'll combine the two flags and keep the extras as they are. Tests should cover three things: tapping the row updates the saved admin flag, a null bind result dismisses the loading dialog, and the delayed-bind intent carries both flags.